Document requests started from the document view model are never tracked or cancelled. If the user leaves the screen while a load or search is still running, the subscription stays alive and its result can still arrive after the view model is gone. In-flight document requests should be cancelled when the view model is cleared, so that nothing leaks and no stale callbacks run.

DocumentViewModel builds two anonymous RxJava Observer objects for its document calls. Both leave onSubscribe(d: Disposable) empty, so the Disposable is dropped and nothing can dispose the upstream later. When the ViewModel is cleared, those subscriptions keep running. Their callbacks probably still post to documents and loadingState, and they hold a reference back into the ViewModel. The fix is to keep every Disposable these observers get and dispose them in onCleared.

I'll add a private CompositeDisposable field, add d to it in both onSubscribe bodies, and override onCleared to clear it before calling super.onCleared(). A composite fits because searches and reloads can run at the same time. I use clear() rather than dispose(), which is enough here since the ViewModel is finished after onCleared anyway. The parent InteractionDetailsViewModel may have its own cleanup, so calling super keeps that working. It is still worth checking whether the parent already exposes a shared composite I could reuse. A test should subscribe through the ViewModel, trigger onCleared, and assert that the upstream gets disposed and no later emission updates documents or loadingState.